The shared list helpers take the load-state holder or result state as their first argument, so fragments call showLoading(loadsir) and loadListData(it, adapter, ...). Call sites read awkwardly and don't match Kotlin style. Make these helpers read as calls on the object they act on, across every fragment that uses them.

Right now every list fragment calls the top-level helpers showLoading(loadsir), loadListData(state, adapter, loadsir, recycler, refresh) and canShow(text) with the receiver passed as the first argument. In this fragment that happens in three places: the retry lambda given to loadServiceInit, lazyLoadData, and the listData observer. I want these helpers to be extension functions on the load service, on the list UI state and on nullable strings. Then the calls read as loadsir.showLoading() and it.loadListData(mAdapter, loadsir, mRecycler, mRefresh). The helper bodies should stay as they are. The retry lambda still reads loadsir only when it fires, so nothing about initialisation order changes.

The signature change breaks every caller. So I update each fragment that uses them together, including ColumnKolFragment, StockClomnArticleFragment and StrategicNuggetsFragment. Where the receiver is a nullable safe-call chain, such as kolBean?.desc, it is wrapped in parentheses before canShow(). Nothing new needs a test. A build with all callers compiling, plus the existing empty, error and refresh list states behaving as before, covers it.